The Robolectric job tests name themselves after a numbered list of user journeys ("J1-J3 from the launcher", j1_…, j2_…, j3_… method prefixes, and J4–J19 in the sibling test classes). The numbering says nothing to someone reading a failure report, and it drifts: one test in the start-jobs class is still tagged j2_ although it runs from the More tab among the j3_ tests. I want the tests named only by what they check, with the class comments describing the flow in words, so names stay accurate when tests move or journeys get renumbered.

In StartJobsTest the class Javadoc reads "J1-J3 from the launcher, as a user goes on by tapping", and each test method has a journey prefix: j1_startOpensLanguageScreenFromSplash, j1_withoutWebViewCancelGoesOn, j1_startOpensHomeWhenLanguageScreenIsOff, j2_searchPickAndContinueOpensHome, j2_searchWithNoMatchShowsNothing, j3_tabsSwitchAndBusinessSwitch, j3_backOnOtherTabReturnsToFirstThenExitDialog and j2_fromMoreTabReturnsTheChoice. The text after the prefix already describes the behaviour well. The prefix adds only a pointer to a numbering scheme that lives outside the code. The last method shows the problem: it is tagged j2_, but it starts from home() and the More tab, and it sits after the j3_ tests. The tags don't reliably match either the order or the entry point.

The cause is simple. The numbers were attached to the tests as labels and then kept in sync by hand. Other test classes do the same. LiveStatusTest uses J4–J6 and even a combined j4_j6_ prefix. SavedStatusTest uses J8, with a "J5 from the saved tab" comment. MoreJobsTest uses J12, J14–J17. NotifyAdsTest uses J18 and J19. So I'll handle them all in one pass rather than leave half the suite tagged.

I considered two alternatives and rejected both. One is renumbering consistently. That keeps the fragility and still gives an opaque name. The other is a JUnit category or @DisplayName-style annotation per journey. That adds machinery for something nobody filters on. Plain descriptive names are enough. Where a Javadoc mentioned a journey number, I'll reword it to say what the class covers. For StartJobsTest that becomes "From the launcher, as a user goes on by tapping." Test bodies stay exactly as they are. Only identifiers and comments change.

Edge cases to check. Stripping prefixes must not create duplicate method names within a class. Here the remaining names are all distinct. Nothing should call these methods by name, but I still need to check for any build config, CI filter or doc that selects tests with patterns like "j1_*" or "*j4*". Those would silently match nothing afterwards. The shared helpers stay untouched: launch, startFromLauncher, home, tap and the More tab helper in MoreJobsTest, which other classes may import statically. I also need to search the rest of the test tree for leftover "J<number>" mentions in comments so no stray journey tag survives.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles, and that the same number of tests runs and passes under the new names. A quick grep for a j-digit-underscore prefix in test method names should come back empty.